If the main screen is already closing when the prompt data arrives, the app still tries to show the versioned prompt dialog and records that version as seen. Then the user never actually sees that prompt. The prompt should appear only on a screen that is still active, and an unseen version should stay pending for a later launch.

Right now the handler reads "prompt_version_number" from SpUtils with a default of -1 and compares it with body.getAdv_version_num(). When the incoming version is higher, it calls showPromptDialog and saves the new number right away. The existing comment explains that saving at display time means each version shows once, however the dialog is closed. The response probably comes back asynchronously, so the activity may already be finishing by then. Showing a dialog at that point is pointless and may fail. Worse, the version still gets stored, so that prompt is lost for good.

I'll add !isFinishing() to the same condition so that the show and the save happen together or not at all. I won't split the check so that saving still happens while finishing, because that keeps the lost-prompt bug. I'll also extend the comment.

A test should check two things. First, a finishing activity neither shows the dialog nor changes the stored number. Second, an active activity still shows the dialog and stores the number when the version is higher.